Several method names in the session and price-streaming code mislead readers. A getter that returns whether to wait for CME info is called as if it expires timestamps, and the CME quote-access check has a stray "2" suffix. The names should say what the methods do, so call sites read correctly.

In SessionManager, the public getter returning shouldWaitForCMEInfo is named expireTimestamps, which says nothing about what it returns. The static entitlement check is named isProductCodeQuoteAccessEnabled2 with an unexplained suffix. Its doc comment says CME group exchanges need user_cme_info_enq and all others are enabled. PriceStreamingManager has a private expireTimestamps too, and it only builds a Message with arg1 = 0 and posts it. I'm renaming the getter to shouldWaitForCMEInfo to match its field, dropping the suffix from the static check, and calling the private PriceStreamingManager method postReset. That keeps the two expireTimestamps methods from sharing a name they both misuse.

This is only a rename, so behaviour stays the same. OrderSubmitter.registerProductQuote calls the check through SessionManager.getInstance(), and that call needs the new name. Both callback branches in PriceStreamingManager need updating as well. I still need to search the project for other callers of the old SessionManager names, since the getter is public. A compile of the whole project is the real test.